When the app pauses, it always sets the BGM volume to the saved pre-voice value, even when no voice was playing and the BGM was never ducked. A pause should change the BGM volume only if a playing voice had actually lowered it, and otherwise leave the current volume alone.

On pause, the method pauses the WebView BGM, the WebView SE and the client SE managers. It then calls VoiceManager.stopAllSound() and unconditionally sets WebViewBgmManager's volume to mCurrentBgmVolume. That saved value only means something while a voice has the BGM ducked. When nothing is playing, it can be stale or may simply not match the BGM's present volume, so pausing can change the BGM volume for no reason. The restore should depend on whether a voice was playing.

I check VoiceManager's getPlayingSoundKeyList() before stopping the voices, because stopAllSound probably empties that list. If the list is non-empty, the BGM was ducked, and I restore the volume after stopping. If it is empty, I leave the volume alone. I also update the field's comment to match.

A test should cover two cases. Pausing while a voice plays puts the BGM back to the saved volume. Pausing with no voice playing leaves whatever volume the BGM currently has.